The two `contains` overloads in ArrayUtils use parameter and loop names like `iArr`, `i`, `i2`, `objArr` and `obj`. These say nothing about their role. I want names that describe what each parameter holds, so the methods read clearly and show up clearly in IDE hints. Behaviour must not change.

Today `contains(int[], int)` returns false for a null array. Otherwise it scans for an element equal to the value. `contains(Object[], Object)` treats a null array as length 0 and compares elements with `Intrinsics.areEqual`. Both work, but names like `iArr`, `i` and `i2` hide which argument is the array and which is the value being sought. In the int overload, `i` is even the searched value rather than an index, which misleads anyone reading the loop. I'll rename the parameters to `array` and `value` in both overloads, and the int loop counter to `i`, matching the naming I'm applying in the other utility classes.

This is a pure rename, so the logic stays exactly as it is. That includes the odd `i >= 0` check inside the object overload, which is always true there. Parameter names aren't part of the Java call signature, so callers need no change. Existing tests should still cover the null array, a present value, an absent value, and null elements in the object overload.